Timed key events queued in the scene manager's timer list fire far too early. Each frame subtracts a fixed-point seconds value from a countdown that is probably meant to be in milliseconds, so delays are not honoured and screens advance almost at once. Delayed key actions should fire after roughly the real time they were scheduled with, whatever the frame rate.

In updateTimers each timer entry is an int array: slot 0 holds the key to send to handleKey and slot 1 holds the time left. Every frame I subtract Application.deltaTime from that time. deltaTime is 16.16 fixed-point seconds, computed in step as (millis << 16) / 1000, so one real second takes 65536 off the counter. If the counter holds milliseconds, as the scheduling code probably intends (worth confirming there), a timer runs out about 65 times too soon. Application also keeps frameMillis, the raw milliseconds of the last frame, which is the right unit here. I use that instead of converting the fixed-point value back, because the conversion would only add rounding. The check that fires at zero or below, and the removeElementAt(i--) inside the loop, stay as they are.

The same file also needs to follow GameScreen's current names. The tooltip layout uses toScreenX in place of scaleX, and update() returns early on GameScreen.inMenu in place of paused; MainMenu and CharacterSelect use toScreenX/toScreenY in the same way. A test should step Application with fixed millisecond values and check that a timer of N fires on the frame where the summed milliseconds first reach N, and not before.